The EditInputBinding class and its sibling binding classes rely on helpers with unclear names: they implement e0.a_2 and look up child views through androidx.fragment.app.w_2.g. That makes the classes hard to read and ties them to types that do not describe their role. They should present as ordinary AndroidX view bindings, using the standard interface and the standard child-view lookup, while keeping their current inflate and bind behavior.

Today EditInputBinding implements e0.a_2 and binds four required children: an ImageView, a MaterialButton, an EditText and a TextView, each looked up by numeric id through w_2.g on the root. Before each lookup, viewId is set to the id about to be searched for. So the first null leaves viewId pointing at that missing view, and the exception names it. When all four lookups succeed, the root is cast to ConstraintLayout. The odd names are unclear, but they are used exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. I am mapping them directly rather than writing a local findViewById wrapper, so every binding class shares one well-known API. Several sibling bindings (SearchListBinding4, RecyclerGroupBinding, SearchBarBinding) get the same treatment.

The control flow stays as it is. Only the interface and the lookup call change, so the null checks, the order of the viewId assignments and the ConstraintLayout cast keep their meaning. I also need to drop the w_2 import and add ViewBindings. The project has to depend on the viewbinding artifact, which I should confirm in the build setup. I should also check that nothing else still refers to e0.a_2 as a type. A test should inflate a layout missing each child in turn and assert that the reported id matches the first absent view. It should also check that a complete layout binds all four fields.